The in-app billing code reaches the rxbilling library through short, opaque identifiers such as `com.gen.rxbilling.d.b_2`, `b.c_2` and a bare method `a(...)`. It is hard to tell what each one does: which object starts a purchase flow, which supplies the connection, and what the request arguments mean. This purchase-video dialog should use the library's descriptive class and method names, as should the other screens that start purchases. Behaviour must not change: the same product type, SKU and request code, and the same lifecycle handling.

Today this dialog keeps a `billing` field typed as `com.gen.rxbilling.d.b_2`. In setup it builds a `b.b_2` client from the application context and a `b.c_2<>` helper, then wraps both in a `d.b_2` and registers it with `BillingConnectionManager` on the lifecycle. The positive button calls `billing.a(...)` with a `d.a_2("inapp", "video", 102)` and a `d.a.a_2(getActivity())`, then subscribes with `onPurchaseDone` and `logPurchaseError`. The code works, but from these names I can't tell what is a purchase request, what is the activity delegate, and what is the connection factory or retry transformer.

I'll map each opaque reference one-to-one onto its descriptive equivalent. The flow type becomes `flow.RxBillingFlow`, the client becomes `connection.BillingServiceFactory` with a `connection.RepeatConnectionTransformer<>`, and the call becomes `buyItem` with a `flow.BuyItemRequest` and a `flow.delegate.ActivityFlowDelegate`. I'm not adding a local wrapper around the library. A straight rename keeps construction, arguments and subscription the same, so the review stays about naming, not behaviour.

The arguments "inapp", "video" and 102 must stay the same. PreferencesActivity's `onActivityResult` matches on request code 102 for the video purchase. MainActivity uses a `VIDEO_PURCHASE_REQUEST_CODE` constant whose value I should check. The same renames are needed wherever the old names appear: MainActivity, PreferencesActivity, PreferencesFragment and CallActivity. That covers `RxBilling`/`RxBillingImpl`, `BillingClientFactory`, `handleActivityResult`, `acknowledge` and `getPurchases`. Other files may still use the old names, so I should search the whole project for them. Tests or a build check should confirm everything compiles and that the dialog's purchase still starts with the same type, SKU and request code 102.